RecordAudio's timing handler identifies its tick message with a bare number, and other screens use their own unexplained numeric message codes too. The codes should have readable names kept in one shared place, so collisions and meanings are obvious and the recording timer stays easy to maintain.

In RecordAudio, the timer task gets a message from mHandler, sets what to 5090, bumps totaltime and sends the count in arg1. The handler switches on 5090 and formats that second into tvMinute and tvSecond. The number appears twice with nothing tying the two sites together, so a typo in either would silently stop the display updating. TakePictureActivity (7000), SearchNearbyActivity (5010) and PointPreviewActivity (5080/5081) have the same pattern.

I'll reference a shared constant in the help package, MessageWhat.TIMING_RECORD, alongside UIUtil, rather than a private static final in each class. A shared holder keeps all codes in one list where duplicates are easy to spot. The constants must be compile-time ints so they stay legal in switch cases, and each should keep its current value so behaviour is unchanged. A test should check that a message with the timing code still updates both text views from arg1.